The sync client for OBVOTOR has several small faults. Resuming from the tray menu does nothing if the sync loop has already stopped. The options file cannot contain values with "/" or "=", which breaks ordinary paths and URLs. Remote directories get synced to the wrong local path because their names are left off. Files that already exist remotely are uploaded again when their names are URL-encoded. Sync should resume properly, read such options correctly, place folders where they belong, and skip duplicate uploads.

The pause item only flips `paused` and changes its label. If `mainThread` has already stopped, resume sets the flag and the label and nothing else. So on resume, when the thread exists and is not alive, I start a new `Thread` that wraps the old one as its Runnable, which re-runs its body. That probably depends on `mainThread` having been built with a Runnable, and I still need to check that. The options loader joins lines with "/" and splits each line on every "=". Any value with a slash, such as a path or URL, gets cut into pieces and can overflow the three-slot `options` array. Any value with "=", such as a query string, gets truncated. Joining with newline and splitting with limit 2 keeps each value whole. A blank or "="-less line would still break, which is worth pinning in a test.

When building local paths from the remote listing, the `obvotor_directory` branch adds no name, so every folder resolves to its parent. I'm appending field 4 as the folder name. I'm not URL-decoding it, unlike files, and I should confirm that the server really sends directory names raw. In the upload check, the remote docs from `getDocs` are compared still encoded against local decoded names. Decoding each doc first makes names with spaces or non-ASCII characters match, so they aren't uploaded twice. Tests should cover a value containing "/" and "=", a nested folder path, and a file name with spaces.